In the exam list screen, the fields behind the slide-in side menu have misleading names. The menu container is called mDataLayout, which suggests it holds the data list. The dimming overlay is called mMaskLayout, though it is a plain View. This makes the menu toggle and animation code hard to read. The fields should be named after what they are, with no change in behaviour.

Right now the activity binds R.id.menu_layout to a LinearLayout field named mDataLayout and R.id.mask_view to a View named mMaskLayout. toChild, inMenu and outMenu show and hide these two, and animate the menu. The name mDataLayout is easy to confuse with dataListView and dataListViewFiles, which really are the data lists. I'm renaming them mMenuLayout and mMaskView so each name matches its resource id and type. While I'm at it, the local articleInfo in the file list click handler becomes examInfo, since it holds an ExamInfo.

The bindings are plain @Bind fields, and the ViewBinder class sets and clears them by name. So that class has to change too: the findRequiredView and castView calls, the "field '...'" description strings, and the nulling in unbind. Otherwise it won't compile, or its error messages will carry stale names. The resource ids, the cast to LinearLayout and the unbind order all stay the same. Other references to the old names probably need a search across the project, though the usages I know of are all in this activity. No new test is needed beyond checking that the screen still binds and that the menu toggle still shows and hides both the menu and the mask.